In the money test covering the get-cash flow with no payment account set up, the wait for the account label passes at once. The layout already shows 去设置 before the server reply arrives, so the test can tap too early and become flaky. It should wait until the reply has actually landed.

Right now the test clears the server's payments, builds GetCashActivity and waits until the text of tvAccountName equals 去设置. That label's layout default is probably 去设置 as well, so the condition is true from the first frame and proves nothing about the reply. The test then clicks the label and expects AccountSafetyActivity to open. If the reply hasn't been handled yet, the label may have no click listener, and the test fails or passes depending on timing.

A text-based wait can't tell the default state from the loaded one, so I'll wait on something that only changes once the reply arrives. The label probably gets its click listener only after the reply is processed, so I'll wait for hasOnClickListeners(). After that I'll still assert the text is 去设置, so the test keeps checking the empty-account state. This relies on the listener being attached only once loading finishes, which needs a look in the activity. No other file has to change.